The related-video list in LimitRelatedVideoRecycleView is out of step with the rest of the list views. It still loads data through module.getServiceWrapper().loadRelatedVideoList, reads the item count with getTotalSize, and declares its adapter constructor with the unclear type RecyclerView.g. It should load, count and declare types the same way as the sibling views, so that it compiles and behaves consistently.

Right now updateLoadState fetches page 1 with 6 items through module.getServiceWrapper().loadRelatedVideoList. onDataLoaded takes its count from getPageInfo().getTotalSize(), and LimitAdapter's constructor takes a RecyclerView.g, which is an unclear name. The parent RelatedVideoRecycleView is moving to app.refreshCandidateAddresses().queryAnchorVideoList with the same argument order, and FollowAnchorListView is swapping its odd RecyclerView types for RecyclerView.LayoutManager and RecyclerView.Adapter. I'll route this subclass through the same call, keeping page 1 and size 6, since the comment ties that 6 to the count boundary in onDataLoaded. The easier choice would be to keep a separate service path, but that would leave the subclass on a loader the parent does not use.

For the count I'll read getRecordNum instead of getTotalSize. I should still confirm that getRecordNum means the total number of records and not the number on this page. Otherwise the count == 0 callback to receiveListener and the "more" view logic could go wrong. LimitAdapter's constructor gets RecyclerView.LayoutManager to match HeaderFooterAdapter. A test should confirm that an empty result triggers receiveListener, and that counts around 6 switch the "more" view as they did before.